Tapping "发送请求 -- NS同步" on the HTTP debug page freezes the UI until the server replies, because the synchronous request runs on the main thread. The click should return at once, with the reply or the error's stack trace still shown once it arrives.

Right now the click handler calls `NS.get(ConfigForTestApi.class).getConfig(mConfigReq).execute()` directly. Since `execute()` blocks, the main thread waits for the network round trip, and Android may also reject network I/O on that thread. I still want this entry to demonstrate the synchronous `execute()` call rather than switching it to the async callback form. So I wrap the existing try/catch in a plain `new Thread(...).start()`. The same code then blocks on its own worker thread, and both the `NSException` path and the normal reply path stay the same. `showMsg` will now be called from that worker. I need to check that it hands its work to the main thread, probably by posting a toast, and make it do so if it does not.

The test clicks the item through the list adapter. It then asserts that no toast exists yet, which shows the click did not wait for the reply. After that it idles the main looper in a bounded loop until a toast appears, and checks that the toast contains "heartbeat_interval".